The history/bookmarks screen is still built on an in-house base activity, a navigation helper for back handling, an unclear string helper for the count label, and a layout-manager constructor that does not match the standard RecyclerView API. Other screens, such as the tab switcher, are moving to plain AndroidX, so this one no longer fits and is hard to read. It should use the standard AndroidX activity, back and list APIs. Back should still return a cancelled result. The count label should still show the store size as plain decimal text. Picking an entry should finish the screen only once.

HistoryBookmarkActivity extends BaseActivity. On back it calls NavigationHelper.onBack() and then finishWithResult(Activity.RESULT_CANCELED, -1). It builds its list with a LinearLayoutManager(1, false) constructor that is not the standard one. It fills dataCountText through an unclear helper, android.support.v4.media.c_2.b(""), that returns something with append. In onItemClickListener, after the history/bookmark branching and the "index -1" log, it also calls finishWithResult(Activity.RESULT_OK, i) unconditionally. The tab switcher and the main activity are dropping these same helpers, so this screen has to follow.

I'll extend AppCompatActivity. Back becomes finishWithResult(RESULT_CANCELED, -1) followed by super.onBackPressed(). That mirrors how TabsActivity now sets its result and then calls super, so the cancelled result is set before the activity finishes. The list gets new LinearLayoutManager(this, RecyclerView.VERTICAL, false), which keeps it vertical and not reversed. I considered keeping the helper-style calls behind a small wrapper, but that would keep the unclear names around. A plain StringBuilder("").append(size) gives exactly the decimal text the comment describes, for example "12" for twelve entries.

The trailing finishWithResult(RESULT_OK, i) in the click handler is probably a duplicate of what the branches above it already do. It also fires on the -1 path, which would hand back OK with a bad index. I'm dropping it, but I need to confirm that each valid-index branch still calls finishWithResult itself, so a real pick still returns its index. The callers' result handling and any remaining BaseActivity or NavigationHelper users elsewhere also need a look. A test should check four things. Back yields RESULT_CANCELED with -1. Tapping a valid history or bookmark row yields RESULT_OK with that index exactly once. An invalid index does not return OK. The count label equals the store size at open time.